The payment success screen's presenter still refers to the binding classes for the single-room and sub-room item layouts under their old names. Those bindings now live under different names in the app's binding package, next to the offer text binding, so this presenter no longer matches them. It needs to follow the new bindings, so that the price details on the right and the rewards on the left still get filled in for both the single-room and sub-room layouts.

In `PaymentSuccessPresenter`, the code runs a `when(binding)` over the inflated `ViewDataBinding` twice. The first pass picks the right-hand container for price rows: `rightContainer` for the single-room layout and `secondLayout` for the sub-room layout. The second pass picks the left-hand container for rewards: `leftContainer` and `firstLayout`. Any other binding type hits `else -> return`. Today those branches check the generated `databinding` classes for the two payment-success item layouts. With the bindings renamed into the `com.selvero.millenniumhotels.binding` package, those checks no longer line up with what gets inflated. I could bridge the old names with type aliases or bring in a shared interface for the two containers. The smallest honest fix, though, is to point the imports and the `is` checks at the new binding classes and keep the same container properties. I'll leave the explicit casts alone even though smart casts would cover them, so the change stays limited to the renaming.

The risky part is the silent `else -> return`. If the inflated binding matches neither branch, nothing crashes, but the price and rewards sections just stay empty. So I need to confirm that the new classes really expose `rightContainer`, `leftContainer`, `firstLayout` and `secondLayout`. I also need to check that whatever inflates via `layoutId` and `DataBindingUtil` produces these exact types, and that no other presenters or adapters still import the old names. A test should inflate each layout variant and assert that both the right and left containers get child views, so a type mismatch can't quietly hide content.